The logging helpers in ComponentCommon all take a LogSeverity argument, but every entry is written as ERROR regardless of what the caller passes. Warnings and informational messages therefore show up as errors in the log, which distorts filtering and alerting. This applies to the plain-message helpers and to the ones with string or byte-array attachments, both the overloads that create their own system-role context and the ones given a TaskContext. Each entry should be logged at the severity the caller asks for.

Every helper here accepts a LogSeverity, and none of them uses it. The overloads that build a TaskContext with ClientRole.SYSTEM, and the ones handed a TaskContext, all call LogService.write or LogService.writeWithAttachment with LogSeverity.ERROR hard-coded. The error number stays 0 and the null argument in the attachment calls stays as it is. The severity value is simply dropped, so every entry lands as an error.

The fix is to pass each method's own severity parameter through in place of the constant. I could add a severity-to-level mapping or a new overload, but the signatures already carry the right type and LogService already accepts it, so forwarding it is the smallest change and leaves the public API alone. The existing javadoc and method names, such as logErrorMessage, still suggest "error". Callers that passed ERROR see no change. Callers that passed something else now get what they asked for. That is the point, but it may change what downstream log filters pick up. For the first system-context overload I need to check the exact spelling of its severity parameter in the signature and use that same identifier, since that signature sits outside the region I'm editing.

A test should call each overload, with and without a TaskContext and with each attachment type, using a non-ERROR severity such as a warning. It should then check that LogService receives that exact severity, with error number 0, the same message and the same attachment.